The themed key drawing in LatinKeyboardView picks backgrounds by comparing key codes to bare negative numbers like -1 and -5. In one place a comment has to explain that these mean shift and delete. This is hard to read and easy to get wrong when new themes are added. The modifier key checks should say which key they mean, using the framework's named keyboard codes, so anyone editing a theme branch can see that shift and delete get the moon variant. The same cleanup is going into the input method service's icon code. Rendering must not change.

Each theme branch in LatinKeyboardView picks a key background by code. It checks 32 for space, then either `codes == -5 || codes == 10` for delete and return, or `codes == -1 || codes == -5` for shift and delete, which get the moon drawable while other modifiers get the star. One branch carries a comment saying -1 and -5 are Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. That comment is the tell: the numbers mean nothing without it, and the other branches have no such note. The class extends KeyboardView, so Keyboard's constants should already be reachable. I plan to use Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE directly. I'll also shorten the comment so it states the rule, shift and delete take the moon variant, rather than decoding numbers.

The values don't change, so behaviour shouldn't either. I'm leaving 32 and 10 as literals. Keyboard has no constant for space or return, and inventing local ones is beyond what's needed here. The service class is getting the same treatment for its icon checks, including -11 and -12 through CustomKeyboardView constants. So the two files end up reading consistently. I'll leave every drawable choice and the pressed/unpressed id assignments exactly as they are. That includes the quirk where the ramadan branches set unpressedDrawableId while the others set pressedDrawableId. Tidying that is a separate question.

To check: the Keyboard import in this file must resolve to the framework inputmethodservice Keyboard, not a custom class with a different KEYCODE_DELETE. I should also search the rest of LatinKeyboardView for any remaining bare -1, -5 or -3 comparisons I might miss. A test would render or query each theme branch for a shift key, a delete key, return, space and an ordinary modifier. It should assert that the same drawable ids come out as before. That pins down the moon/star split and the bottler/keyr choices.